The TV fragments import the view-binding delegate and view helpers from several inconsistent package paths, such as viewbinding, delegates and app.binding, and views versus utils. We want one consistent set of imports so the player screens build against the shared libraries and read uniformly.

In AllLivePage, the binding delegate comes from viewbinding.viewBinding and ViewUtils from views.ViewUtils. Sibling screens pull the same delegate from delegates, app.binding or viewbinding, and their helpers from ui.utils, extensions or utils. These packages probably no longer line up with what the module actually depends on. I'll switch this file to by.kirich1409.viewbindingdelegate.viewBinding and utils.ViewUtils, the same choices the other screens are getting. I considered keeping local wrapper packages, but pointing every screen at the library delegate removes the duplicates. I'll also rename the viewModel property to vm. The property currently shares its name with Koin's viewModel delegate function, and vm matches the other fragments.

The rename has to reach every use. In this file that includes vm.liveStreams inside the whenStarted collector. Any other references later in the file still need a look, or the build fails. LiveCatalogScreenBinding::bind works as before, since the new delegate takes the same bind reference. The behavior to check is that the paging collector still runs only while the view is started.